Tapping the source row on the player screen reloads the source at its current position, but nothing tells the screen's owner that this reset happened. The owner needs a way to react once the row has reloaded the source. Owners that give no handler must behave exactly as they do today.

The source row's click callback, LinkSelectCallback, receives the details' actions (a DefaultState), but only passes the other fields to PlayerUiComponents.reloadAtCurrentPosition and ignores the actions entirely. So there is no hook to call after the reload. I'm replacing it with a callback that runs the same reload and then calls a reset handler taken from the actions. The reload itself moves into a small static helper so the callback and any later caller share one path. VideoDetailContent's remembered callback is already keyed on `changedInstance(actions)`, so it should be rebuilt whenever the actions change.

To avoid touching every place that builds DefaultState or tc6, I'll give DefaultState a base class whose reset handler defaults to a no-op (PlayerActions.noAction0). Existing constructor calls stay valid. One case still needs a decision: when useExternal is set, the reload helper skips the in-screen player. I need to choose whether the handler fires then too. A test should pin two things. A click reloads at the current position and calls the handler exactly once. The default actions do nothing extra.